The online match tasks wrap and unwrap their integer and boolean results by hand with Integer.valueOf, intValue, Boolean.valueOf and booleanValue. This adds noise to short code. The join flow and its sibling tasks should read plainly and behave exactly as before.

JoinMatchTask's doInBackground wraps the value of ChessCore.RequestJoinedMatch in Integer.valueOf. Its onPostExecute then unwraps the result again with intValue() before checking for 0. On 0 it passes the match id to mPlayOnlineLayout.updateMatchInfo and starts SendJoinDataTask. Any other value ends the flow silently. The explicit conversions add nothing that autoboxing does not already do. The same pattern appears in PostureJoinMatchTask, CoUpJoinMatchTask, LeaveMatchTask with its listener, and the nested data tasks' onPostExecute, so I'll clean them all up together and keep the style consistent.

The one subtle point is the comparison. result == 0 compares an Integer with an int literal, so Java unboxes and compares numbers, not references. That keeps the meaning of intValue() == 0. A null result would throw in both forms, so nothing changes there either. A test should confirm that a 0 from the join request still updates the layout and starts the data task, and that a non-zero value does neither.